The resource collection still relies on an older set of internal helpers: the split list and dictionary types, the iterator-closing and type-check utilities, and the old field accessors. The rest of the library is moving to one consolidated set of runtime and collection helpers, so this class no longer fits and blocks the move. It needs to use the same helpers as its neighbours, such as the Gantt chart and assignment collection code. Public behaviour must not change: adding, inserting, removing, sorting, lookup by ID or UID, and copying the list to a plain Java list should all work as before.

Right now ResourceCollection keeps its resources in an ItemList2 and indexes them in two maps, by ID and by UID, declared as Dictionary2 but built as Dictionary. Each iterator loop over resourceList closes its iterator in a finally block, using TypeChecks.isInstance and CloseableIterator from the codec package. Attribute reads go through getField, lookups go through MapUtils.getValueOrDefault, and renumbering hands Rsc.ID.getKey() or Rsc.UID.getKey() to a SequenceCounter. Neighbouring classes such as GanttChartBars, ResourceAssignmentCollection and ProjectReportView2 are switching to a common set of helpers: runtime.StringUtil, runtime.TypeUtil, runtime.ClosableIterator, collections.ItemList and collections.Dictionary. This class has to make the same switch, or it will disagree with the types those classes pass around.

The change is mostly mechanical, and the job is to keep it that way. Dictionary2 fields become plain Dictionary and ItemList2 becomes ItemList. That affects the declarations, getValidResources, sort, copyList and the static toList call. Every iterator cleanup block gets the same swap to TypeUtil.isInstance and ClosableIterator, and the dispose call stays. Attribute reads move from getField to getTypedAttribute in every spot: add, insert, the null-resource setup, the ID and UID map rebuilds, getValidResources, the max-ID scan and removeResource. I leave setField alone, because writes keep their existing API and the code should not gain a second way to set a field. The insert path moves from insertAt to insertItem. The SequenceCounter calls move from getKey to getMapping.

I could add adapter shims that keep the old names pointing at the new types, which would leave this class untouched. I decided against it. The neighbouring classes are being moved outright, and shims would leave two sets of names to maintain. A direct swap keeps the control flow the same, line for line, which makes review easy.

The riskiest edge is lookup. getById and getByUid currently return MapUtils.getValueOrDefault, and callers such as insert depend on a missing ID giving null, because `getById(beforeResourceId) == null` sends the call to add. DictionaryHelper.get has to behave the same on a missing key and not throw. I still need to check that. Likewise, insertItem has to take the same arguments in the same order and insert before the index the way insertAt did. The `beforeResourceId == 0 ? 0 : beforeResourceId` expression stays as it is. getMapping must give SequenceCounter whatever getKey used to give, or renumberIds and renumberUids will write to the wrong field. getTypedAttribute has to keep the boxed Integer and NullableBool return types, because the code unboxes them with `!= 0`, `> maxUid` and `getValue()`. The capacity constructor `new Dictionary<Integer, Resource>(resourceList.size())` in the ID map rebuild must still exist on the consolidated Dictionary. ItemList needs a copy constructor, sort(Comparator) and a static toList.

Beyond this file, everything that calls getValidResources or copyList gets ItemList instead of ItemList2. Callers that still declare ItemList2 need updating, but the constructor that takes an ItemList keeps its signature. I will search for remaining references to Dictionary2, ItemList2, TypeChecks, MapUtils and codec.CloseableIterator to make sure nothing still points at the old names.

Tests should cover the following. Add gives sequential IDs and UIDs, and both maps find the new resource. Insert before an existing ID puts the resource in the right place and renumbers the ones after it. Insert before a missing ID falls back to add. getById and getByUid return null for unknown keys. Remove drops the resource from both maps. Renumbering writes to the ID or UID field as intended. getValidResources skips the null resource and anything with UID 0. toList returns a copy, so editing it leaves the collection unchanged.